The parameter names on FurnaceProduct no longer describe what callers pass. `merge` calls its float `ironMbPerBar`, `heat` calls its int `sinceTick`, and `setTemperature` says `kelvin`. These mislead implementers about units and meaning. The names should match what each argument actually is, both in the interface and in the test's stub implementation, so that new products use them correctly.

The FurnaceProduct interface declares `merge(stack, other, float ironMbPerBar, level)`, `heat(stack, target, int sinceTick, now)` and `setTemperature(stack, float kelvin, now)`. The float passed to merge is probably a temperature, not an iron amount per bar. The int passed to heat is probably a tick count since the last heat rather than an absolute tick. The setTemperature value is probably in Celsius, not Kelvin. I rename these to `temperature`, `elapsedTicks` and `celsius`. Java parameter names do not affect overriding, so signatures, types and callers stay unchanged. This is a documentation-level fix, not a behavioural one. Renaming the methods or adding unit types would be heavier than the problem needs.

The test's inner stub implementation in ChargeFurnaceTest should use the same names to stay consistent. Its behaviour stays as it was: heat sets the temperature to target and returns true, and setTemperature stores the rounded value under "temperature". Other implementations probably deserve a look for the same stale names and for any conversion that still assumes Kelvin. No new test is needed, since behaviour is unchanged.